The mood widget reads and writes today's mood through the database's activity DAO rather than the mood DAO. So today's mood may not load, and picking a mood may save the record in the wrong place. The widget should load today's mood from the mood store and save the chosen mood there too. That way the widget, the mood calendar and the mood layouts all agree.

In MoodWidgetTool, both the load path and savePreset get their DAO from DBDataManager.getDatabase(...).activityDao. The load looks up today's mood with findBySaveTime and the start of the current day. savePreset then reuses the first match or creates a new record, sets slot to currentMood and duration to that same start-of-day value, and calls insertReminder. The operations themselves are mood operations, so the accessor is the wrong one. The same mismatch runs across the database accessors: the free-claim dialogs use daldaLixDao where they mean activity records, and preset code uses scheduleDao for widget presets. The fix is to point each caller at the accessor whose name matches the data it handles. I am doing that here with moodDao.

This file has three call sites: the initial lookup, the lookup in savePreset, and the insertReminder write. All three must change together. Otherwise the widget would read from one store and write to another. MoodCalendarActivity casts moodDao to WidgetMoodDaoImpl, and MoodLayout calls findBySaveTime and findBetweenSaveTimes on moodDao. So I expect moodDao to offer findBySaveTime and insertReminder, but I still need to confirm its signature matches. The existing behavior stays as it is: nothing is written while currentMood is -1, and only the first record found is used. A test should save a mood through the widget and then check that findBySaveTime on moodDao returns a record with that slot. It should also check that a second save on the same day reuses that record.